On the share screen, each device in "My shared" has a second line under its name. That line should say how many users the device is shared with. In "My received", the same line should say who shared the device. Today these lines do not reliably reflect the real share data. Users cannot tell at a glance who has access or who granted it. The lines should use the existing localized strings, filled in with the right value.

ShareActivity holds two list fragments. fragments.get(0) is "My shared" and fragments.get(1) is "My received", which opens from tv_my_received. Each row shows device_name and a device_num line below it. The strings user_shared_people and user_from are templates with a {s} placeholder. The row binding probably fills device_num from the wrong field, or from nothing, for each tab. I need to check the adapters and the share-list response models to see which field carries the sharee count and which carries the sharer's name. For the receiver, I want the sharer's display name ("Demo" for the logged-in owner), not a raw account id.

I'll keep one row layout and decide the text by tab rather than add new views. A device with zero sharees probably should not appear in "My shared" at all. A missing sharer name needs a sensible fallback.

The test shares the front door lock with OTHER. It then checks that the owner's row reads the templated "1" people. After logging in as OTHER, it checks that the received row reads "from Demo". Both checks build the expected text from the resources, so a change to the localized wording will not break them.